The robot message list loads its first page twice when the screen opens. The delivered sticky type-change event carries the same type that was already read from saved preferences. A repeat event for the current type should not reload. Only a real change of type should refresh the list.

The activity reads mType from the SPUtils key "newType" and loads page 1 through getData during initData. It also subscribes to NewTypeChangeEvent as a sticky subscriber on the main thread. Registering delivers the last sticky event at once. That event probably holds the same type that was saved. onGetType then overwrites mType with the same value and calls getData again, so the list is cleared and refetched right after the first load. I compare event.mType with the current mType and return early when they match. I use equals rather than ==, since the value is compared with equals already and is probably a String. I keep the sticky subscription because a type change made while this screen was closed still needs to reach it.

Edge cases need a look. If event.mType can be null, calling equals on event.mType would throw when the event's type is null, so I should check whether either side can be null. A genuine change of type must still reset to page 1 and reload. I also update the header comment so it says a load happens only for another type. A test should pin down two things: opening the screen with a matching sticky event requests memberNew once, and posting a different type triggers a fresh getData.